The search-and-pick dialog base class in the create-EW module no longer builds cleanly against the project's current dependencies. Its LiveData observers override `onChanged` with nullable parameters, which no longer matches the `Observer` contract the compiler now expects. Its keyboard show/hide calls also still go to the module's own `Utils`, while the other create-EW screens move to the host app's shared keyboard helpers. I want the dialog to compile again and to use the same keyboard behaviour as the rest of the flow. The spinner, single-result auto-pick and keyboard hiding on every dismissal must keep working as they do today.

The dialog observes two LiveData streams. `searchedString` toggles the spinner: it is hidden when the text is shorter than `getMinSearchedLength()` and text changes trigger requests. `dataList` treats a single result as the choice. It hides the keyboard, passes the item to `listener.onItemClickListener` and calls `dismiss()`. The keyboard is handled in several places: the negative button, `dismiss()`, `hideDialog()`, plus `showKeyboardInDialog` after focusing the `et` field in `onCreateDialog`. All of these currently call `Utils` from the create-EW module.

There are two problems. The anonymous `Observer` implementations declare `onChanged(searchedString: String?)` and `onChanged(list: List<T>?)`. The `Observer` interface the project compiles against now declares a non-null parameter, so these overrides no longer match and the file fails to build. The other fix is the keyboard helpers. `SenderRecipientFragment`, `CreateEwActivity` and `DescriptionFragment` are switching to `ViewUtils` in `np.ua.awis_mobile.util`, and this dialog should follow so the flow has one implementation. I make the parameters non-null rather than reaching for a Java-style wrapper or a lambda. That keeps the change minimal and leaves the observer bodies as they are.

The `!!` on `searchedString` and `list` become redundant once the types are non-null. They only produce warnings, so I leave them. The `Utils` import also stays for now. Whether anything else in the file still uses it needs a look before I drop it. Every replacement call must keep the same arguments: the `et` view plus `activity!!` for hiding, and the dialog for showing. I also have to confirm that `ViewUtils` offers `hideKeyboard(View, Activity)` and `showKeyboardInDialog(Dialog)` with matching signatures.

After the change, a test or manual check should confirm several things. The dialog compiles and opens with the keyboard shown on `et`. The spinner hides for text shorter than the minimum length when text changes drive requests. A single result auto-selects, hides the keyboard and closes the dialog. Cancel and `hideDialog()` still hide the keyboard before closing. A touch outside still does not cancel the dialog.